In the city search results, a row that once matched the query keeps its blue highlight after the query changes or the row is scrolled and reused for another city. Cities that don't match the search then look selected, which is confusing. Only the row whose text exactly equals the current query should be blue; every other row should show the normal site text color.

In NewCitySearchAdapter.onBindViewHolder, tvSite is set to #FF3B87FF when searchQuery equals item?.text, but nothing resets it when they differ. RecyclerView reuses views, so a holder that was once highlighted keeps the blue when it is bound to a non-matching item. The rebind that runs when the query changes hits the same problem. The fix is to restore the original color in the non-matching case.

I don't want to hardcode a fallback color, because the layout may define a theme-dependent color or a ColorStateList. So I capture tvSite.textColors once, in onCreateViewHolder, from a freshly inflated ExpectSearchItemBinding, before any bind has changed it. I store it as a nullable field and apply it in the else branch. This needs an import of ColorStateList. The field is only set while it is still null, so reused holders never overwrite it with a highlighted color. The exact-match rule itself stays as it is. A test should set a query that matches one item, then change the query or scroll so that holder rebinds to a different item, and check that tvSite's color matches the layout default and no longer the blue.